A bare-act section with more than twenty paragraphs shows only its first twenty. Everything after that is silently dropped, so a reader of a long section, such as the definitions of the Code of Civil Procedure, never sees its last clauses and gets no sign that anything is missing. The detail screen should show every paragraph the service returns, however many there are. The library tests should also cover this path: search for an act, open a chapter, open a section, and confirm the full text is on screen.

Fulldetail_info keeps its paragraph views in `para`, a `TextView[20]`. Its own comment says that a 21st row makes the array store throw, and the catch in onPostExecute swallows the exception, so the loop over `res` simply stops at twenty. The user just sees a shorter section. The fix belongs in onPostExecute, where the length is finally known. Before the loop I'll size `para`, and the companion `new1` array, to `res.length()`, and update the field comment to match. I considered raising the fixed bound or switching to an ArrayList. Raising the bound only moves the cliff further out. A list would mean rewriting every indexed access in the loop, and sizing per reply keeps the existing index logic untouched. The `res.length()>0` guard already covers an empty reply.

The only existing coverage of this path is the LibraryTest case that types "Contract" and walks from the act to its chapters. To reach a long section I need the same autocomplete dance with a different act. I'll lift that into a private helper, `chaptersOf(typed, act)`, which returns the chapter screen. It waits up to five seconds for the filter to narrow the adapter to one entry, asserts that entry's name, taps it in the popup, and follows to `chaptername`. The existing test keeps its country-filter comment and its chapter-list assertion and just calls the helper.

The new test types "Civil", expects "The Code of Civil Procedure, 1908", taps the third chapter row, then the first section. It then counts the children of `linearLayout3` on Fulldetail_info. It should pin down a paragraph count above twenty, 23 for this fixture data, and check that the last child reads "(20) signed, save in the case of a judgment or decree, includes stamped." The old behaviour could not render that text. The fixture presumably has a section that long, and I still need to confirm the exact child count against the layout, since headings may add views beyond the paragraphs themselves.

AppTest's `follow` is gaining an assertion that the latest toast does not begin with "data :". That probably catches screens that dump raw service replies. Such a toast, if it is the latest one when a screen in this flow is followed, would now fail the new test as well, so that is worth a quick check when I run it.